The play request for an interstitial extra is built by a second copy of the map-building helper, sitting next to the main one. It should go through the single existing builder, so the play map is produced in one place and carries the same keys and values as before.

Right now there are two functions named createMapData in this file. The later one takes menu, position and eight player flags and packs them into a hashMapOf under keys like "menu", "bookmarkTimeVOD" and "isComingFromInterstitialForTvod". ExtrasItemAdapter calls it twice, once for each context branch, using named arguments that match that overload's parameter names. The general builder ends just above it with "return hashMap". A second overload of the same name with what look like the same argument types is probably either a conflicting declaration or at least a source of drift. I'd rather delete it than keep two definitions in sync by hand.

Once the duplicate is gone, the two adapter calls pass their values positionally to the remaining builder. The order is menu, 0, false, false, mazIdIdentifier or an empty string, Int.MIN_VALUE, false, false, true, false. I still need to confirm that the remaining function's parameters run in exactly that order. Eight booleans and ints swap silently if they don't. I also need to search for any other caller of the removed overload. A test should check that the interstitial extra's map still has position 0, bookmarkTimeVOD equal to Int.MIN_VALUE, an empty mazIdOfMenuDetail when the identifier is null, isComingFromInterstitialForTvod set to true, and every other flag false.